The credentials API of the MIRACL platform has no representation in the dispatcher today. The SDK needs one that sends credential requests to the configured routes through the existing request executor. Without it, credential operations cannot be wired in alongside the new session and flow APIs.

TaggedDelegate is a multi-purpose class. Each constructor stores a kind number and fills the generic first and second slots. One of them is the user-agent constructor, which builds the X-MIRACL-CLIENT header pair into second. Kind 28 is apparently the request executor. The new SessionApi and FlowApi classes take such an executor plus an ApiSettings and call execute with ApiRequest objects. The credentials API needs the same two dependencies, but nothing in this class holds them yet.

I'll add a constructor that takes the executor TaggedDelegate and the ApiSettings. It sets kind to 30, puts the executor in first and the settings in second. This follows the existing pattern rather than adding a separate class. I still need to check that 30 isn't already used by another constructor. The dispatch on kind 30 that actually performs credential calls belongs elsewhere and needs a look. A test should build this delegate and check the kind and the two slots, then confirm that a credential call goes through the executor to the route taken from settings.